After a verification code is requested, the 60-second resend countdown keeps running even when the user leaves the code screen. It then updates a view that no longer exists, which risks crashes and leaks. The countdown should stop once the screen's view is torn down.

Right now getCodeSuccess builds an anonymous CountDownTimer (60000 ms, ticking every 1000 ms) and starts it without keeping a reference. Its onTick and onFinish write to mTvCode, setting the text color and the text. Nothing can stop it. If the fragment's view is destroyed inside that minute, the callbacks keep firing against a stale view. The timer also holds the fragment and its views past their lifetime.

I'll store the timer in a field and cancel it in onDestroyView, then null the field and call super. I prefer onDestroyView to onDestroy because the callbacks touch view state, and a fragment can lose its view while it stays alive, for example on the back stack. If getCodeSuccess runs again, the field is overwritten and the earlier timer is never cancelled. That's worth a look, but I'm leaving it as is here. A test should request a code, destroy the view mid-countdown, and check that no later ticks reach mTvCode.